Each new instance of the profile-dates storage declares its own DataStore for the "updateProfileDates" file. Two instances in one process can then open the same file twice, which DataStore does not allow. There should be a single DataStore per file for the whole process, with the SharedPreferences migration still applied.

Right now DataStoreUpdateProfileDatesStorage declares the Context.dataStore extension, backed by preferencesDataStore, as a member of the class. The delegate is a property of each instance, so every new storage object gets its own delegate and its own DataStore for "updateProfileDates". DataStore expects only one active instance per file in a process. A second one for the same file can fail or leave the two out of sync, and the SharedPreferencesMigration could run against more than one of them.

I'll move the delegate to a private top-level property in the file. That gives one DataStore for the process, and the class keeps reading it through context.dataStore. The other stores get the same fix, with AuthTokenStore moving its delegate into the companion object instead, so the pattern stays the same across them. The name and migration do not change. A test should build two storage instances and check that both return the same DataStore and both see each other's writes.